EventDispatcher and ResourceProvider are imported from a scatter of different packages across the codebase, including bus, events, event, resource, resources and res. This file should import both from the single consolidated location used project-wide, so the build resolves one definition of each.

This file imports EventDispatcher from bus and ResourceProvider from resource. Other files reach the same two classes through many other package names, and the project is converging on app.events and app.resources. If this file keeps the old paths, it either fails to compile once the old packages go away or binds to a stale duplicate. So the fix is to point both imports at app.events.EventDispatcher and app.resources.ResourceProvider, matching the other files.

Only the imports change. The class names and call sites stay the same, so no code in the body needs touching, provided the relocated classes keep the same members. That is worth a look when compiling. A typealias or re-export at the old paths would avoid touching every file, but it would leave the duplication in place. Any remaining references to bus.EventDispatcher or resource.ResourceProvider elsewhere still need checking. A clean build is the real test.